The theme colour used to emphasise the lead feed item's label and the "PAPER" half of the masthead is called `backgroundColor`, but it is used as a text highlight, not as a background. The old comment even calls it a "label font". Local variables that hold colours are also named as fonts. Rename these so the names say what the values are, and change no rendering.

In the feed item, position 0 picks `ThemeKt.backgroundColor` for its label and other positions pick `accentColor`. The result goes into `labelFontFamily` and then into the `H1.f_2` style as its first argument. The body value from `textColor` is kept in `bodyFontFamily`. Both names and the comment treat these as font families, but `ThemeKt` declares them as colour values, the label ones built from ARGB constants and the body one from `ColorDefaults.base`. So the first `H1.f_2` argument is a colour. The `backgroundColor` name is the worst of these, because the value is only ever used to tint foreground text, such as the lead label and the "PAPER" word in the fuel prices header. I'll rename the theme field to `highlightColor` and keep its ARGB value 4293411869 exactly, so nothing changes on screen.

Every reference to the field has to move with it. That includes the feed item, the fuel prices masthead and any other callers, which I still need to find with a project-wide search. While I'm there I'll rename the local variables to `labelColor`/`bodyColor`, here and in the home list content where `bodyFont` holds `textColor`. I'll rewrite the comment so it describes the highlight versus accent colour. Sizes, weights and the position-0 condition stay as they are. A test only needs to pin down that the lead item's label still uses that same colour value and that the other positions use the accent colour. Any screenshot checks should come out identical.